The login screen no longer lines up with the rest of the app. The view binding it inflates exposes its variables under different names now, and the HTTP repository offers the API service as a property rather than a getter method. So the screen fails to build, and nothing in the phone-to-login flow can run or be tested. The screen should work exactly as it did: the phone number passed in is filled in, the SMS/password mode toggle and the agreement checkbox are reflected in the view, and the login button enables at the same lengths as before.

LoginActivity already extends BaseActivity<ToolbarPageBindingBase>, so the shared binding type is settled. What no longer fits is how the activity talks to it. It still assigns binding.account, binding.smsMode, binding.agreed and binding.loginEnabled. The shared layout's variables are generic: textA, flagA, flagB and flagC. The network calls also still go through HttpRepository.getApiService(), but the repository now exposes apiService as a property. BindingWechatActivity is being moved to HttpRepository.apiService in the same way, and so are the new tests.

I want a pure rename that keeps every behaviour. The mapping follows from what each value means. The account string goes to textA. The agreement state goes to flagA, the login-button enablement to flagB, and the SMS-mode flag to flagC. I'll apply this at every write site. That covers initData, the switch_mode_txt branch in onClick, the agreement click branch, the resume path that re-reads isAgree2Key from PreferenceUtils, and both branches of updateLoginButtons. The two length checks there stay as they are. That is 6 for edPwd and 4 for edVerification, each in the branch it is in today. sendCodeText and sendCodeEnabled keep their names, so I'll leave them alone.

I could add a screen-specific layout with meaningful variable names instead. That would push the login screen off the shared toolbar-page binding its class declaration already commits to, though. The meaning of flagA, flagB and flagC lives only in how the layout XML wires them. I still need to check that the layout bound for this screen uses flagA for the agree icon, flagB for ok_btn's enabled state and flagC for which input shows. If one of these is crossed, the screen compiles but misbehaves silently. The API change is mechanical: sendSmsCode, loginWithSms and loginWithPassword each switch to apiService and keep their arguments ("sendCode" with type 2, "code_login", "pass_login").

There are a few edge cases. The account falls back to an empty string when no phone extra arrives, and that empty value is still pushed into textA. The agreement is written to preferences on toggle and read back on resume, so the binding has to be refreshed in both places, not just on click. The mode toggle must call updateLoginButtons after setting flagC, or the button state goes stale. Other activities that use the same generic binding, or still call getApiService(), probably need the same treatment. I'll search for remaining getApiService call sites.

A Robolectric flow test should pin this down against a test server. The phone extra should end up in the screen. After switching mode and typing a password, ok_btn should be enabled. Without agreement, pressing it should show the agreement toast. With agreement, a wrong password should leave UserHelper.user null, and the right one should log in, broadcast loginSuccessAction once and finish the activity. An SMS-code path with a wrong code should be refused.